Two tests in ShareAndReportTest each repeat the same setup by hand: sign in, publish an emotion post, look it up in the review index, and open its detail page. Only the post text differs. Repeating this makes the tests longer and means any change to how an owner's post gets set up has to be made in both places. The tests should build the owner's open post page in one shared place, with the behaviour they check left unchanged.

Right now theOwnerDeletesTheirPostInsteadOfReportingIt and aDeleteTheServerRefusesLeavesThePostPageOpen both call AppHost.signedIn(). In runBlocking they create an emotion post through PublishRepository().createEmotionPost("", words, null, null), then find it in PostReviewRepository().recEmotionIndex(null) by id, and then call detailOf(app, post). The first test throws away the member id. The second needs mid later, when it sets up the server's refusal. Nothing else differs between the two except the words.

I'll add a private helper next to moreSheet that takes the words and returns the detail activity, the post and the member id together. A Triple lets each caller destructure only what it uses. The owner-delete test takes two components and the refusal test takes all three. I considered returning a Pair and having the second test call AppHost.signedIn() itself, but that would sign in a second time and could give a different member than the one who owns the post. So the id has to come from the same sign-in. This follows the same tidy-up the topic screen tests are getting, where a helper opens the topic screen.

Behaviour stays the same: the same calls run in the same order, and the `!!` and `single` still fail loudly if the post is missing. No production code changes. The existing assertions stay as they are, for example that reportLayout is GONE for the owner and that a refused delete leaves the page open. No new test is needed. Both tests should still pass unchanged.